The admin dashboard reports the wrong HTTP port when the configured port is taken and the pack server ends up on another one. The overview status line and the Live Config tile both show the configured number, so admins are pointed at a port nothing is serving on. Both should show the port the pack server is actually using while it runs. The moderation hub also misses a player who was just restricted but has no saved data file yet. Such players should appear in the hub straight away.

Right now the overview builds its "ONLINE (port)" text from plugin.getConfigManager().getHttpServerPort(), and the settings tile at slot 14 prints "Port:" from the same getter. Neither looks at the running server. When the configured port is in use and the pack server binds elsewhere, the menu is wrong. The web-server info click handler in InventoryClickListener gets the same treatment. The fix is to ask plugin.getResourcePackManager().getHttpServer() for the live port. If the server is null or not running, I fall back to the configured value. That keeps the current text when the server is enabled in config but failed to start or has not started yet. I am not changing the OFFLINE branch, which still depends only on isHttpServerEnabled().

The moderation hub builds bannedPlayers by reading userdata files. A restriction placed on someone who has never sent a sticker, like a fresh join, may not be on disk when the hub opens, so the list comes out short. Forcing a save on every ban would touch the ban path and add disk writes just to feed a menu. A cheaper fix is to add a second pass over Bukkit.getOnlinePlayers() and ask plugin.getPlayerDataManager().isBanned() for any UUID not already listed, skipping duplicates with contains. Offline players with unsaved bans can still be missed, but a ban that only exists in memory probably belongs to an online player.

The test should take the configured port with a ServerSocket, read the real port from the "Pack server listening on port" log line, and check that it differs from the configured one. It should then assert that both "ONLINE (" + live + ")" and "Port: " + live appear. For moderation it should restrict a player with no data file, such as Carl who just joined, and expect him in the hub's first head slot with a "1 active" count.